In the telemetry report time-range page, the calls that recompute the preset highlight and the date-range label read misleadingly. When the user edits the start date or time, the code passes the new start value to the duration helper under an argument called `endDateTime`. The label helper uses the same name for a value that is really a user-modified end. Both helpers likely share this name with the page's own end-time state, so it is unclear which value is meant. The naming should say what each value is, so these handlers are easier to maintain, and behaviour must stay exactly the same.

Each start and end picker listener does three things. It builds an updated instant from the date picker and the time picker, at the system default zone. It refreshes the label through `setDateRangeLabelText`. It then calls `getDuration(...).standardHours` and feeds the hours to `updatePresetViewState`. The end-side listeners skip preset matching when the updated end equals `launchDateTime` or when `isCustomTabSelected` is true. In every duration call and every end-side label call the value goes in under a parameter named `endDateTime`, including the three start-side listeners that pass `updatedStartDateTime`.

The problem is naming, not logic. A start instant passed as `endDateTime` reads as a bug even if the helper treats that parameter as a general "other end of the span" point. The page also probably keeps its own end-time value under a similar name. A helper parameter called `endDateTime` would then shadow it, and a reader cannot tell whether the helper uses its argument or the page state. I want to rename the parameters. For the duration helper, `toDateTime` says "the point the duration is measured to" without claiming it is the range's end. For the label helper, `modifiedEndDateTime` says the value is the user's pending edit, not the stored end.

I could instead leave the helpers alone and drop the named arguments here, passing values positionally. That would hide the odd name at these call sites but leave the shadowing inside the helpers, and positional calls would make it easier to pass the wrong value if the helpers have defaulted parameters, as they probably do. Renaming the parameters where they are declared fixes the confusion at its source, and the named call sites then document themselves.

Because Kotlin named arguments must match the declaration, every call site that names these parameters has to change together with the declarations. That includes the six listener bodies I'm updating, and probably the preset-button handlers and initial setup elsewhere in the page, which still need a look. Inside the helpers, any body reference to the old parameter name must move to the new name. If a body happened to read the page-level property under that name, I need to check that the rename doesn't quietly switch it to the parameter, or the reverse. The start-side label calls pass the value positionally, so they are unaffected as long as the parameter order stays the same.

No behaviour should change, so a test should pin down the current results. Editing the start date or time should refresh the label and highlight the matching preset for the resulting hour span. Editing the end to a non-launch value while no custom selection is active should do the same. Setting the end back to `launchDateTime`, or editing while custom is selected, should leave the highlighted preset alone. If the page has existing UI or unit tests for preset matching, they should pass unchanged. A successful compile confirms that every named call site was updated.